The method names on MainActivity that the adapters call for selection mode are misleading. `showTabsFor` actually shows the selection action bar, and `updateOverlayVisibility` hides the bottom bar. Its own doc calls it "the inverse of showBottomBar". Readers of the contact and call log adapters can't tell what these calls do. The names should say what each method does.

`showTabsFor(Collection selectionEvents)` makes sure the column count is computed. When the events plus one exceed `columnCount`, it trims entries in place: DELETE first, then ADD. It also prepares the action popup. Nothing about it concerns tabs. `updateOverlayVisibility` sets the overlay, `selectedCountText` and `addButton` to GONE and restores the search bar or search input. It is documented as the inverse of `showBottomBar`, yet its name suggests a general refresh and not a hide. I'm renaming them to `showSelectionActions` and `hideBottomBar`. The second pairs naturally with `showBottomBar`.

Behaviour stays exactly the same. Only the names change, plus the comment in the `actionBar` click listener that says `showTabsFor` creates the popup. ContactAdapter and CallLogAdapter call both methods, so their call sites need updating. A project-wide search should also catch any other callers, reflection or XML references. The compiler will flag any direct Java callers I miss. Tests only need to confirm that the selection flows still show and hide the bar as they do now.